Several confirm-order tests pick a red packet through the same steps, each copied inline. One test ticks the red-packet checkbox, opens the packet picker, and hands back one of the seeded user's packets as the picker's result. The copies have already drifted: one keeps the picker in a variable, one stores the packet in a local, one inlines everything. This makes the tests harder to read and means any change to how a packet is chosen has to be made in several places. The tests should say "pick the user's packet at this position" in one line and keep checking the same things as before.

Today, the full flow for the order-confirmation screen, `untickingTheBalanceKeepsTheRedPacket`, and the test where the over-200 packet is refused each choose a red packet the same way. They click `cb_Redbags`, click `tv_Redbags`, find the started `RedbagsActivity` intent with `picked`, and call `receiveResult` on it with request code 4. The result carries a `Redlist` extra built from `user().getAsJsonArray("redBags")`. The only real difference between them is the array index: 0 in the first two, 1 for the over-200 packet. Everything else is copied, and each copy is written a bit differently, which hides that they are the same step.

I will move that sequence into a private helper next to `confirm()` and `picked`. It takes the activity and the index. Passing the index, not a `Redlist`, keeps the helper tied to the seeded user's packets, which is all the callers ever use. A more general helper for any picker, taking a class, request code and extra name, is also possible, since the bill and address pickers look the same. But those calls differ in extra names and codes, and folding them together would make the call sites harder to read. I will keep the helper scoped to red packets.

Some things must stay the same. The order of clicks stays: tick the box, then open the picker. Request code 4 and the "Redlist" extra key must match what `ConfirmOrderActivity2` probably expects in `onActivityResult`. The `over200` local goes away, but nothing after it used it, so the assertions that follow are unchanged: the "满200.0才可以用" toast and the payable staying at ￥158.0. In the first test the `picker` variable is still set earlier for the bill picker, so removing its later reuse leaves it fine.

No new test is needed. The existing assertions are the check that behaviour is unchanged: "-￥10.0" and "实付款:￥148.0" after picking packet 0, ￥148.0 surviving the `cb_Lipinka` toggles, and the refusal for packet 1. If the helper's steps were wrong, those would fail. In the cart test of a nearby product-detail test, I am also replacing the wait on `pnum` with an assertion after the pending work is finished. There the count should be checked once things settle rather than polled.